The adapters that decide which privilege badge to draw on a DIY work compare getPrivilege() against bare numbers like 1 and 2. A reader cannot tell which number means "friends only" and which means "only me", and any future change to the values has to hunt down every literal. The badge checks should refer to the privilege levels by name, with the badges that appear unchanged.

In TimeLineAdapter the corner badge on a timeline item is picked by comparing diyInfos.get(timelineIndex).getPrivilege() to 1, which shows person_diy_privilege_friend, and to 2, which shows person_diy_privilege_myself. Any other value sets no badge, as the existing comment says. SquareAdapter, SquareTopAdapter and ListNewTopicDetailAdapter repeat the same bare 0/1/2 comparisons. The meaning lives only in which drawable or menu label each branch picks. I'll compare against the named values in ArticleTypeInfo.DiyPrivilege instead: diy_friends for the friend badge and diy_private for the "myself" badge. This means importing ArticleTypeInfo. I'm reusing the existing named values rather than adding local constants in each adapter, so there is one definition shared by every adapter.

This only holds if diy_friends equals 1 and diy_private equals 2. That is worth confirming before I commit. Otherwise badges would silently swap or vanish. The branch structure and the drawables stay the same, so values outside the two levels still get no badge. I'll make the same swap in the square adapters and the topic detail menu, where diy_public stands in for 0. A test should check that privilege 1 yields the friend drawable, 2 yields the myself drawable, and 0 yields neither.